In BlankFragment, the conversation time label is filled in two places. Each first stores the formatted date in a throwaway local named `s` and then sets it on the view. The code should read more directly, with the behaviour left exactly as it is: same text, same seconds-to-milliseconds conversion.

In two places the fragment converts `official.getDate()` from seconds to milliseconds with `* 1000L` and passes the result to `TimeUtils.formatTime`. It stores the formatted string in a local `s` and then hands it to `mRcConversationTime.setText`. The first place is the initial bind. The second is inside the observer callback, guarded by `mRcConversationContent != null`. The local has a meaningless name, is used once, and adds noise next to the explanatory comments. Inlining the call into `setText` removes it.

I keep the `1000L` long literal exactly as it is, because the existing comment explains it keeps the product in long arithmetic. I also leave the separate `time` local in the first place, since that comment is tied to it. I don't reorder anything, and I don't change the null check. That check is on `mRcConversationContent` while the time is set on `mRcConversationTime`; this edit leaves it alone. There is no behavioural change, so no new test is needed. Any existing check only has to confirm that the time label still shows the same formatted text.